The reporting code no longer builds against the current helper and library APIs. In the trace reporter, log messages are composed through a `TextHelper` factory that no longer exists. Update the call so the success and failure logs for ad-parsing trace uploads compile and read as before.

In TraceReporter's response handler, both branches build their log text with `TextHelper.newInstance(TAG, "classTarget", ...)`, then append the JSON of mediaParams, with the failure branch first appending the response code. `TextHelper` now exposes this builder as `newBuilder`, with the same arguments and the same appending behaviour. So the fix is to rename the two calls and leave the messages and appended parts untouched. Keeping the chained `append` form makes the change small. Rewriting it as string templates would also work, but it would change more than is needed.

This change belongs to a wider move to the APIs in use elsewhere. The report manager switches to `response.code()`, `followRedirects()`, `VortexCrashHandler.crashing` and renamed database helpers. The config loader switches to the new `MediaAdSettings` package and the top-level `toJson`. The success check here still compares `response.code()` to exactly 200, so any other 2xx code still takes the failure branch. A test should confirm that a 200 logs the success text and a 204 logs the failure text with its code.